Our generated-style factory classes depend on a patchwork of injection types. RoxAbTestSyncFactory uses InstanceProvider from an inject package and InstanceFactory from a banner UI package, while other factories import the same roles from injection, app.di, or other places. The DI plumbing should run consistently on Dagger's own provider and factory contracts, so these factories plug straight into the component graph without adapters.

RoxAbTestSyncFactory currently takes three InstanceProvider dependencies, for AbTestRepository, AbTestProvider and RoxManager. It implements an InstanceFactory that lives under galsavex.ui.banner, which is an odd home for an injection contract. The companion create method repeats those same three parameter types. Each call to get builds a new RoxAbTestSync and resolves the providers at that moment. That behaviour is fine. The problem is only the types: the same roles are spread across several unrelated packages in the codebase, so I'm standardising on Dagger's types everywhere.

I'll switch the constructor and create parameters to dagger.internal.Provider and make the class implement dagger.internal.Factory. I'll write them fully qualified, so the two old imports just go away and no new ones are needed. The body of get and the create wiring stay as they are. Sibling factories such as BaseReportViewStateConverterProvider, the analytics providers and the OkHttp client providers get the same treatment. Callers that pass providers into create probably need a look too, to make sure they now hand over Dagger providers. A test should check that create plus get produces a fresh RoxAbTestSync on each call, built from the supplied providers.